The vector utilities have no simple way to check whether an array is null or empty, to fill NaN gaps in a series, or to force a series to never decrease. Callers want these as ready-made helpers for both double and float arrays, so each caller stops re-implementing them.

The class already offers many static array helpers, such as scale and scaled. It also has fillEdges and fillEdgesFloats, which from this intent probably interpolate interior NaNs linearly and extend the nearest value at the ends. I still need to confirm that against their bodies. Callers reach for "fill NaNs" by name, so I'll add fillNaNs overloads for double and float that delegate to those existing routines instead of duplicating the logic. The doc comment states the behaviour so nobody has to read fillEdges. isEmpty treats null and zero length the same.

makeMonotonic is a single forward pass that raises a[i] to a[i-1] when it is smaller, so arrays of length 0 or 1 are left untouched. A NaN comparison is false, so NaNs pass through and do not propagate. Tests should cover null and empty input to isEmpty, a dip being raised to the running maximum, NaN handling, and fillNaNs at the array ends.